Service provider cards in ServiceInfoProvider are only redrawn when the item's name changes. Because a fresh holder starts with an empty name, an item named "" is never filled, and a different item sharing a name keeps stale content. Every new item should be drawn.

Right now fillProvider compares holder.mName against cardItem.getName() with TextUtils.equals and refills only when they differ. mName starts at "", so a card whose name is empty is skipped on first use and shows nothing. A different item that shares its predecessor's name also keeps the old description and image, because only the name is compared. The real question is whether this is the item the holder last drew, not whether the names match. So I'll add a JsonProviderItem mItem field to ProviderHolder, compare by reference, and store the item when I refill. A null starting value means the first fill always happens.

I'm keeping mName assigned, since other code may still read it; that needs a look. ProductProvider's fillProductItem has the same flaw and gets the matching fix, along with dropping its now-unused TextUtils import. ServiceInfoProvider may still use TextUtils for the description check, so I'll check before removing it. Reference equality means an equal but newly built item triggers a redraw, which is acceptable. Tests should cover an empty-named item being filled on first bind, two different items with the same name both being drawn, and the same instance rebound without a refill.